On the personal-training search screen reached through the free-consultation entry, the center picker does not reliably narrow anything. Opening it from the center selection button should list the personal-training centers (for example Nordhavn and Valby), and picking one should show that center on the search. The "Choose trainer" picker should then start from the search's current filters and list that center's trainers. If the chosen trainer has no time slot at that center, the screen should offer nothing to book. Today the center choice is probably lost or never offered, so the picker and results ignore it.

TorreRexSearchActivity builds a TorreRexBookingViewModel from getViewModel().torreRexBooker and hands it to a TorreRexBookingView. Nothing passes the search's filters on to it, so the trainer picker probably starts from a blank search and never learns which center the user chose. Separately, the center picker seems to read its booking types and personal-training centers from a BookingSearchViewModel. As far as I can tell, the activity never creates that view model, and BookingViewModels registers no factory for it. My reading is that this is why the picker has nothing useful to list from this screen.

My fix has three parts. First, I assign getViewModel().search to bookingViewModel.personalTrainerSearch, so the trainer picker shares the search object rather than a copy. A copy would drift as soon as the user changes the center. Second, I create BookingSearchViewModel through ViewModelUtil.createViewModel before updateFilters() and loadResults(). That has to happen in both places the activity calls those two, in setup and in the later path that currently returns early when its condition fails. Third, I register a factory for app.booking.BookingSearchViewModel in BookingViewModels. It reuses the same SearchParametersSource DependencyFactory (torreRexCenters, bookingTypeProvider, 4) that the neighbouring entry uses, so both see the same center list. I'd rather not give the picker its own center-loading path, because that would duplicate what SearchParametersSource already provides.

One edge case matters. A trainer picked after the center is narrowed may have no slot at that center. The screen must then show the center and trainer but no booking action, rather than falling back to unfiltered slots. I should also check that opening the trainer picker first and then backing out leaves the search usable for the center button. The test follows exactly that order.

In PersonalTrainingSearchJobTest I add a test for the whole flow. It opens and leaves the trainer picker, then taps the center selection button by its string resource and asserts that CentersListActivity is shown with Nordhavn and Valby. It picks Valby and closes the picker through the dimmerLayout found via the CentersListBinding, then asserts that Valby is on the search screen. Next it opens "Choose trainer" and asserts Valby and Jonas Lund appear. Finally it saves Jonas Lund, returns, and asserts that Valby and Jonas Lund are shown and that "Book" is not. I'll also import R directly and shorten the existing fully qualified string reference.